Calibration never force-stops when no beacon is heard. The "no samples after 3 seconds" check never fires, so the user waits indefinitely with no feedback. Leaving the screen or restarting calibration can also leave a Bluetooth LE scan and its scheduled callbacks running in the background. Both should be fixed.

The timeout check inside the scan runnable tests rssiSamples.length == 0. rssiSamples is always allocated as new int[40] in resetSamples(), so its length is 40 and the condition can never be true. MSG_FORCE_STOP is therefore never sent. The real number of collected readings is sampleCount, and that is what the check has to compare against zero. resetSamples() also leaves firstScanTime untouched, so a later calibration would measure its timeout from the old run's start. Clearing it there keeps each run's 3000 ms window independent.

Stopping the scan works the same way. resetSamples() removes pending scanRunnable callbacks, but an active LE scan keeps running. If scanning is set, I clear it and call stopLeScan(scanCallback). I also call resetSamples() from a new onDestroy() so leaving the activity releases both the radio and the handler. A test should show that with zero samples the force stop arrives after about 3 seconds, and that destroying the activity mid-scan stops the LE scan.